The registration form's event handling doesn't line up with the view model it drives. RegistrationEventLambda, the place-selection handler and the contacts callback all reach for view model members that are private, named differently or missing. The form's event type also carries SMS-dialog signals ("close dialog", "wait for SMS code") that belong to the SMS dialog's own event type. There is no single way for the screen to hand a form event to the view model. The view model should expose what these handlers need, use the SMS dialog events for dialog signals, and accept form events through one entry point.

Today every step response, whether from the initial load, the polling loader, the itsme callback, a back-step change or a submit, goes through the private applyResponse. It wraps each StepItem in a fresh MutableStateFlow and updates duplicate handling, currentStep and hasMessage. If any field has an activation code handler, it emits FormEvent.UserActionRequired on a private actionFlow typed as MutableSharedFlow<FormEvent>, and only then publishes stepItems. The back path emits FormEvent.CloseEvent on the same flow when it wants the close dialog. The view model also exposes a formResetEvent, and it keeps currentStepId, the use cases, the places client and the address search text private.

The handlers around it assume something else. RegistrationEventLambda reads currentStep and actionFlow and calls finishRegistration. It emits SmsDialogEvent values and triggers a refresh LiveData, and it needs the submit use case, stepItems, placesClient and onInputChanged. PlaceSelectionHandler, written in Java, wants to set the address search text and read the step items. ActionCallback wants to pass an OpenContactsEvent to the view model. The cause is drift in names and visibility. FormEvent is used both for things the form asks the view model to do and for signals the view model sends to the SMS dialog.

I won't fold the lambda's large event switch back into the view model. I'll keep RegistrationEventLambda as the handler and give the view model one entry point, handleAction. It launches the lambda in viewModelScope with the view model as its argument. Because of that, the members the lambda needs become internal rather than public: the repository, the start, submit and change-step use cases, the itsme cache, currentStepId, actionFlow, placesClient and isRegistrationFinished. The response handler becomes internal too, renamed handleStep, and every caller moves to the new name. Two members go fully public. etSearchAddressTextField is set from Java, and an internal setter would probably get a mangled JVM name. isFormValid is the other. formResetEvent becomes refreshEvents, the name the lambda triggers.

actionFlow changes its element type to SmsDialogEvent. handleStep emits ListenForSmsCodeEvent, and the back paths emit ShowCloseDialogEvent. SmsDialogEvent's objects take those Event-suffixed names, and FormEvent loses UserActionRequired. Whatever collects actionFlow on the screen side, and anything else that matched on UserActionRequired, ShowCloseDialog or ListenForSmsCode, still needs a look and an update. The lambda also stops calling isAutoSubmitStep, formFields, the markTypingFinished argument and EventEmitter. It uses isRegistrationFinished, stepItems, isCommit and refreshEvents.call instead. ActionCallback calls handleAction.

Some ordering has to hold. The listen-for-SMS event must still be emitted before stepItems is replaced, so the dialog is listening before the new fields appear. handleAction starts a new coroutine per event. Two events arriving close together therefore aren't serialized beyond what the dispatcher gives. That matches the fire-and-forget style of the other launchRequest calls, but I'll keep it in mind. The lambda's resend path sets ResetData only when additionalData is a mutable map, so a null map still leaves nothing set. Its close path finishes registration only for a finished simple-flow step (final, with a player id). Otherwise it fires refreshEvents before emitting the close dialog event.

Tests should pin these points down:
- A step containing an activation-code field makes handleStep emit ListenForSmsCodeEvent before stepItems changes, and a step without one emits nothing.
- Back on a non-finished step emits ShowCloseDialogEvent.
- handleAction with CloseEvent calls finishRegistration on a finished simple-flow step.
- On any other step, that same event triggers refreshEvents and then ShowCloseDialogEvent.
- OpenContactsEvent sent through ActionCallback reaches the view model.